The change-theme tests start ChangeThemeActivity straight from a hand-built intent. They never check that a user can reach it from the app. If the route from the home screen's settings tab, through the settings screen, to the theme row breaks, these tests still pass. The theme tests should open the screen the way a user does, so a broken navigation path fails them.

Right now `openThemes` builds ChangeThemeActivity from `ChangeThemeActivity.createIntent(app)`. That skips MainActivity and the settings screen completely. Separately, the restart test installs the English dictionary and sets `AppPreferences(app, "PREF_ZENDEVO").language` to `GlobalHelper.LANGUAGE_ENG` just before it builds MainActivity from the restart intent. The layer tests need the same walk through the app. So I'm putting one internal helper, `openedFromSettings(rowId)`, next to ChangeLayerTest. It does the language setup, builds MainActivity, selects tab 4, and clicks `btnSettings` in SettingsFragment. Then it builds SettingsActivity from the intent that click started, clicks the given row, and returns the intent that row starts. Here I pass `R.id.viewThemeSetting` and build ChangeThemeActivity from that intent instead of from `createIntent`.

The helper already installs the dictionary and sets English. That probably carries over to the later MainActivity built from the restart intent, so I can drop those two lines and the three imports they used. I still need to check that this holds inside the `NewProcess` rule. Building the activity from the returned intent, rather than asserting only its component, keeps the existing theme assertions running against a screen reached by real clicks. A wrong row id or a broken click handler would then probably show up as a null intent and a failing test.